CatalogEmptyCheck still returns xt.u_2 and uses its q/r/C calls with tu.a_2.c. Its neighbours now use RxJava 2 Single and Schedulers.io(). Bring this class into line so callers composing it with other Singles get the same type. Keep the true/false behaviour the same.

Today CatalogEmptyCheck is a (Boolean) -> xt.u_2<*> function. For true it wraps an empty CatalogCategory list with xt.u_2.r. For false it builds xt.u_2.q(CatalogCountQuery(service, 1)) and then calls .C(tu.a_2.c). The surrounding classes (CatalogFetchFunction, BundleRepository, SubscriptionStatusApi) already use Single.just, Single.fromCallable and subscribeOn(Schedulers.io()) in the same places. I read r as just, q as fromCallable, C as subscribeOn and tu.a_2.c as the io scheduler, so this class is a straight, one-to-one swap.

I keep the shape as is. The function type changes to (Boolean) -> Single<*>, and the true path stays synchronous with no scheduler, as it is now. CatalogCountQuery must still work as a Callable for fromCallable; it probably does already, given how it is used now. Callers that consume the returned type need a look so they accept Single. A test should check that true emits an empty list and never runs the query, and that false subscribes on io and emits the query result.